The search page does not let people act on two entry points the site offers. The hot-words section has a "完整榜单" link next to its heading, but tapping it does not open the site's full ranking. The "浏览记录" row also does not lead to the user's reading history. Both should work: the link should load the whole ranking, which includes words other people have searched, and the row should open the read-history screen.

The screen tests in PublishScreensTest already start PowerfulSearchActivity against the fake server and drive rows through helpers like shown, clickRow and next. I want two new tests there to pin down the behaviour. For the ranking, I first make the server record a search for "露营" by requesting the wap/search page with that keyword, URL-encoded as UTF-8. That stands in for other users' searches, so the ranking has something real to show. Then I tap the "完整榜单" link, take the next activity, find its WebView, wait until it has a last-loaded URL, fetch that URL from the server, and assert the body contains "露营". Checking content instead of one exact URL leaves the app free in how it builds the address. It still proves the address is the site's own full ranking and not some fixed local list.

For the history row, tapping "浏览记录" should start ViewHistoryActivity, so the test compares the class of the next activity. That needs the ViewHistoryActivity import. On the app side, the search activity's hot-words heading probably needs to read the link label and target from the site's config, and the history row needs a click handler. Both still need a look. The server fake may also need to track searched keywords so the ranking page can list them.